The parking access dashboard's request marker is an empty class named `EmptyEventD2`. The name says nothing about its purpose, so the dashboard flow through the event bus and callback dispatch is hard to follow. It should carry a name that identifies it as the access-dashboard request, across every place that uses it, with no change in behaviour.

In `ApiCallback6`, case 17 casts `target` to `EmptyEventD2` in both the failure path and the response path. The failure path posts `AccessDashboardFailedEvent`. The response path checks `ResponseCodes.codeOf(call, response) == 200` and then posts `AccessDashboardEvent` with the body cast to `ParkingAccessDashboard?`. The class holds no state. The activity matches replies to the instance it posted in `onStart` by reference, so only the type matters and not the object's contents. An opaque name hides that it is the dashboard request, and that is the whole problem. I could add a comment or a typealias, but renaming the class itself keeps the one identity that the bus subscription, the casts and the constructor parameters depend on.

The rename has to land everywhere at once. That means the class file, the `ReceiptRequestHandler.onEvent` subscriber, the `AccessDashboardEvent` constructor, the activity's import, its field, its KDoc and its `onStart` construction, and both case-17 casts here. I also need to check the other users of `AccessDashboardFailedEvent`. A missed site would be a compile error or a wrong type on the bus. A test should pin down that posting the request still triggers `getDashboard` and that the reply reaches the same instance.